NewLeadForm's member injector takes its app scope as `en0`, a type whose meaning is unclear. Related classes take the same scope under other unclear names. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so injection sites agree and readers know what they receive.

Right now `NewLeadForm_MembersInjector.injectAppScope` accepts an `en0` and stores it straight into `instance.appScope`, with no null check. HomeFragment's injector uses the same `en0` type. UserManager's injector uses `kotlinx.coroutines.c0`. QuickPicksPresenter uses `s.a.b0`. FavoritesManager_Factory casts its scope provider's result to `en0`. Each of these means an app-wide coroutine scope, but nothing ties the names together, and the cast in the factory fails only at `get()` if a binding disagrees. I want every site to name `kotlinx.coroutines.CoroutineScope` directly instead of adding another alias or wrapper.

This file only needs its import and the parameter type swapped; the assignment itself stays as it is. The `appScope` field on NewLeadForm probably has to become CoroutineScope too, or this won't compile. That still needs a look. The comment on `injectAppScope` still refers to `en0`, so it is worth checking. A test should inject a CoroutineScope and confirm the same instance lands in `appScope`, and that a second call replaces it.